Two test classes each carry their own private helper for drawing a pattern on the lock grid by sending touch events. One is CreateNewPatternTest's `draw` on the creation activity. The other is `drawPattern` in the app-locker service test on the lock screen. They do the same job in slightly different ways. Picture-writing helpers are duplicated between the vault and intruders tests in the same way. I want a single shared way to draw a pattern on any screen that has the pattern view, used by both tests, so that tests draw patterns consistently and later tests can reuse it.

Right now CreateNewPatternTest defines a private extension `CreateNewPatternActivity.draw(vararg ids)`. It reaches the view through `binding.patternLockView`. It takes one `downTime` and dispatches ACTION_DOWN at the first dot, an ACTION_MOVE for each remaining dot, and ACTION_UP at the last. Each event sits at the centre of its cell, `(id % 3 + 0.5f) * width / 3` across and `(id / 3 + 0.5f) * height / 3` down. The service test has its own `drawPattern(activity, cells)`. It finds the view by id, computes the points first, and stamps every event with the same time value. It also never recycles the events. Two copies of one idea have already started to drift.

The cause is simply that neither helper lives anywhere shared. The creation version only works on `CreateNewPatternActivity`, because it goes through that class's binding. The service version is private to its class. I'll move one implementation into the shared test utilities file that already holds `startApp`, `startNext`, `idleMain` and `openLockScreen`. It becomes an extension on plain `Activity`. It looks the view up with `requireViewById<PatternLockView>(R.id.patternLockView)`, so it works for any screen whose pattern view carries that id. The creation screen probably does, since its binding exposes a `patternLockView` field and data binding names fields after ids. I'll keep the creation test's body: fresh event times after a fixed down time, and recycling after dispatch. It is the tidier of the two, and its time stamps look more like a real gesture. I'm not adding a parameter for the view or the activity type. A generic `Activity` receiver is enough, and a binding-based lookup would tie the helper to one screen again.

A few edge cases. An empty `ids` would throw on `first()`, which is fine for a test helper. With a single id the helper sends a down and then an up on the same dot, with no move. The view also has to be laid out with a non-zero width and height, or every event lands at the origin. Both tests already rely on that, so nothing changes there. Having the service test send ACTION_UP at the last point with a later event time shouldn't change its results, but that is worth confirming when it runs.

Beyond this file, the service test drops its private copy and calls `lockScreen.drawPattern(...)`, and its now-unused imports for `SystemClock`, `MotionEvent` and `PatternLockView` go away. In the same pass I'm moving `writePicture` from the vault helpers into the shared utilities. The vault test will import it from there. IntrudersPhotosTest's `photo` will use it with a grey colour instead of its own 4×4 bitmap code. In CreateNewPatternTest itself, the `SystemClock` and `MotionEvent` imports go, `com.mitabex.applock.drawPattern` is imported, and each `draw` call becomes `drawPattern` with the same dot lists.

No new behaviour needs testing. The existing tests have to keep pinning the same outcomes. Drawing 0,1,2,5,8 twice saves "0,1,2,5,8". A mismatched second drawing shows the recreate error, saves nothing and keeps the activity open. Changing the pattern leaves exactly one row holding "6,7,8,5" and shows the changed toast. The service test must still unlock with 0,1,2 and report a wrong pattern for 0,3,6. If all of these pass unchanged, the shared helper behaves like both old ones.